Holding down a spin box arrow auto-repeats at twice the expected rate, because each timer tick changes the value twice. Pressing a disabled arrow also starts auto-repeat. The spin box should step once per tick and never repeat from a disabled arrow.

Right now the constructor passes `this` as the listener to `new Timer(TIMER_NORMAL_DELAY, this)` and then calls `m_ActionTimer.addActionListener(this)` as well. Swing's Timer registers a non-null constructor listener itself, so the spin box ends up registered twice and `actionPerformed` runs twice per tick. I keep the explicit `addActionListener` call, because it says plainly what is wired up. I pass null to the constructor so that only one listener gets registered. The same doubled pattern appears in the other spin box classes, so I fix them all alike.

Separately, the mouse-pressed handler calls `m_ActionTimer.start()` whether or not the pressed arrow is enabled. I guard the start with `source.isEnabled()` so that a disabled arrow never begins auto-repeat. A test should check that one timer tick changes the value by exactly one step, and that pressing a disabled arrow leaves the timer stopped.